EraseObjectResponseV5 decides whether to offer the Stable Diffusion inpaint suggestion by going through an unclear helper, k1_2.e, imported from a protobuf package. That hides the plain rule: offer it only when the response flag and the remote-config magic-fill setting are both true. The check should read that way directly.

Right now getHasSuggestInpaintSd passes suggestInpaintSd and removeObjectConfig.isMagicFillEnabled() through k1_2.e and joins them with &&. Judging by its use, k1_2.e probably treats a nullable Boolean as true only when it is non-null and true. Its name says nothing, and it drags in an import from androidx.datastore.preferences.protobuf. TokenManager is moving off the same helper to Boolean.TRUE.equals, so I'll state the null-safe test in place with == true and drop the import.

I'm also turning the getter into a Kotlin val hasSuggestInpaintSd with a get(). Kotlin callers now write hasSuggestInpaintSd instead of getHasSuggestInpaintSd(), and Java callers still see getHasSuggestInpaintSd(). I'll read the config through RemoteConfigRepository.getRemoveObjectConfig() and the isMagicFillEnabled property, but I still need to confirm those names exist on the repository. The && still skips the config read when the response flag fails. A test should cover null, false and true for each input and expect true only when both are true.